On the lock screen with a passcode set, the keypad page opens after the swipe. A touch that then lands where the camera button sits and drags upward still scrolls the lock view, as if it were the camera shortcut. That moves the keypad away mid-entry. Once the passcode page is showing, that gesture should leave the view still.

In the test for this flow, the swipe to the passcode page succeeds: the pager lands on passwordPage and the status bar background gets a non-zero alpha. Nothing checks what happens after that. The camera button is probably still receiving touches, so a drag that starts on its old spot still moves lock's scroll. My guess is that the touch handling for the camera drag does not look at which page the pager is on. The fix that fits is to have that handling ignore camera drags while the passcode page is current. Hiding or detaching the button would also work, but it probably means more changes to layout and state, so I would still need to check the view code before choosing.

The test has to capture the camera button's global rect before the swipe, because that is where a user's finger would land. It then dispatches a down event at that point and a move of 100 pixels upward. It asserts getScrollY stays 0 with the message "no camera drag over the keypad". After that it sends the up event and idles 500 ms, so the existing entry of the wrong code and then the right one still runs from a settled state.